The quick-find list model in the time zone selector tells its listeners that its contents changed from a background timer thread. Those listeners are Swing components such as the JList, so they should be notified on the event dispatch thread. Notifying them elsewhere risks races and inconsistent display.

A java.util.Timer runs a TimerTask at TIMER_REFRESH_INTERVAL_MILLISECONDS. When its check finds quickFindTerms empty, the task calls fireContentsChanged(QuickFindListModel.this, 0, activeContentsSize-1) straight from the Timer's own thread. AbstractListModel calls every ListDataListener on whatever thread fires, and the JList's UI reacts by repainting and reading the model. So the list is handled off the EDT, which breaks Swing's single-thread rule. The fix is to wrap that single fire call in SwingUtilities.invokeLater. The refreshList decision stays in the timer task.

Switching to javax.swing.Timer would also fix it. I am not doing that, because the model is probably built around java.util.Timer's scheduling and cancellation, and I want a small change. One edge case: activeContentsSize is now read when the posted Runnable runs, not when the event was scheduled. Every notification should still reach the EDT. Other paths that fire events from the model still need checking. The test should attach a ListDataListener to the selector's list model, run the find-and-select, and assert that at least one contentsChanged event arrived and that all of them came on the EDT.